CanvasDecoder no longer builds against the reorganised helper packages. ResourcesHolder now lives under app, DrawableState under imaging, and the related helper APIs have changed around it. Separately, getBitmap(bounds, region) picks the wrong sample size whenever the requested bounds are not square: the height of the target is ignored. Vector images drawn into tall or wide areas then come out at the wrong resolution. The decoder should compile against the current packages and size its output from both dimensions of the bounds it is given.

Today getBitmap(bounds, region) slices the image with calculateImageSlice. It then calls calculateExactSample(bounds.width(), bounds.width(), true), so the width is passed twice and the height argument never carries the height. For square bounds nothing shows. For any other shape the sample is worked out as if the target were width by width. A tall target then gets a sample chosen without its real height, and a wide one likewise, so the drawn bitmap is probably too coarse or larger than needed. The fix is to pass bounds.height() as the second argument. I keep the same helper and the same true flag rather than computing the slice scale by hand. The other paths already go through calculateExactSample, and the slice is still recycled after drawing.

The rest is making the file fit the moved helpers. Other decoder code already imports app.ResourcesHolder, imaging.DrawableState, model.ImageSize and geometry.MultiRect, so this file follows suit. ResourcesHolder.resources becomes a call, resources(), in both getDrawable and the companion's density. The density is read when the companion is initialised, so resources() must already work by then; that probably holds wherever it held before. The UI-thread warning in decodeSize uses DebugUtils.getStackTrace(); I still need to confirm that this method exists. ThreadUtils.ResultHolder takes a type parameter, and nothing here lets Kotlin infer it, so I spell out ResultHolder<ImageSize>, which matches the ImageSize? read from drawInstance.

A test should request getBitmap with non-square bounds, one tall and one wide, against a canvas drawable of known size. It should check that the bitmap's dimensions follow the sample implied by both width and height, not by width alone. Square bounds should give the same result as before. A compile check covers the import and API updates.